The class that holds quest progress, unlock flags, quest texts and the quest id lookup is called GameData2. The name says nothing about what it holds, and it is easy to confuse with GameData, which holds actor stat values. Anyone reading the save code, the hero's skill and swap checks, the puzzle actors or the quest screen has to open the class to learn what it is. I want the class to have a name that says it holds quest state. Saves, new-game resets and the quest screen must keep working exactly as they do now.

The save writer in Storage writes the level, the hero, SaveState, GameData.statValues, the length of GameData2.questProgress followed by each entry as an int, and then the length of GameData2.unlockFlags followed by the raw bytes. loadStore reads these back. It keeps only the progress entries whose index fits the current array, and it copies the shorter of the saved and current flag lengths. The class comments also name GameData2. GameState snapshots and restores the same two arrays for a full reset. Hero checks flags 47 and 22 and counter 15. PuzzleActor reads flags at 38 plus a stat. EquipScreen builds its quest list from getQuestIds and questTexts.

I am renaming the class to QuestData and updating every reference. An alias or a thin wrapper would leave two names for one class, so it is not worth it. Inside Storage the work is mechanical: the field accesses and the two doc comments change, and the order of writes and reads stays the same. The record layout does not depend on the class name, so saves made before the rename still load. The length guards in loadStore stay as they are.

Several other files have to follow: the imports in GameState and EquipScreen, and the references in Hero and PuzzleActor. Any other file that names GameData2 will probably need the same change, so I should search the whole project for the old name. SaveContinueTest reaches the class by reflection through the string "unnamed.GameData2", so the compiler will not catch that reference and it needs a manual edit. That test should still show quest progress 2 surviving a save and continue, and a fresh game resetting it to 1.